The shared logging helper in the recycle app's util package is named LogUtil2. The "2" suffix suggests a second or temporary copy even though it is the one logging class every screen calls. The name misleads readers and makes it unclear which helper new code should use. The class should be renamed to plain LogUtil, and every caller across the app should be updated to use that name. The log output itself must stay exactly the same: the same methods, tags and messages. Only the name changes.

The logging helper in com.dornedex.recycle.util is LogUtil2, a small class documented as 日志工具类. It exposes static methods that wrap android.util.Log. Its log method calls Log.v. Callers also use debug, info and error, and I assume those map to the matching Log levels in the same way. Activities such as OrderDetailActivity import LogUtil2 and call LogUtil2.debug with tags like "orderdebug" and "audiodebug" to trace API responses, the recording path, order confirmation coordinates, and when the player stops in onPause.

The problem is only the name. The "2" suffix suggests a second variant or a leftover, which it is not in practice. As far as I can tell it is the one logging helper these screens use, and the odd name makes people wonder whether to pick a different one. I want the canonical name LogUtil.

I will rename the class itself and move the file so the class name matches its file. Its method set stays as it is. Then I update each import and call site. In OrderDetailActivity that covers the import, the debug call in the SellDetaiAPI.getSellDetai success handler, the one in bindOrderDetail that prints recordingPath and orderType, the two audiodebug calls on either side of the local versus remote audio branch, the one before GetOrderAPI.sureHaveOrder, and the two in onPause. The same mechanical swap applies in RecoverHistoryDetailActivity, PopupWindowActivity (info), TypesPageChangeListener (log), AppraiseActivity, SellDetailActivity (error), DialogActivity, RecoverHistoryActivity and ClothesRecycleActivity. Other files probably reference LogUtil2 too, so a project-wide search for the old name is needed before I finish.

I considered another route. I could leave a deprecated LogUtil2 that forwards to LogUtil so existing callers keep compiling. That keeps the confusing name alive and invites new uses, and all callers are in this app module, so a clean rename is cheap. I am not doing that. I also won't touch tags, message strings or log levels. They read a bit oddly, for example "这边detail--++---", but changing them would break anyone filtering logcat by those tags and mix behaviour changes into a pure rename.

One thing to check first is whether a class named LogUtil already exists in com.dornedex.recycle.util, or is imported from another package in any of these files. If so, the rename would collide, or an import could quietly resolve to a different class with different signatures. Static calls through a wrong import would probably still fail to compile, which helps. But I need to confirm nothing else shares the name. Reflection or ProGuard rules that mention LogUtil2 by string also need a look, because the compiler won't catch those.

There is no runtime behaviour to test beyond logging. The main check is that the project compiles with no remaining reference to LogUtil2. The next check is that the tags and messages in logcat are unchanged. A quick manual pass should do: open an order detail, play a recording and pause the activity, then confirm the "orderdebug" and "audiodebug" lines still appear at the same levels. If the project has a grep-based lint or build step, adding a rule that rejects the old name would stop it from coming back.